Going back from a news detail page and opening another item from the News list breaks: the second detail page does not come up properly. Opening a second item after going back should work, showing its detail page and title like the first one did.

In setupListeners, NewsDetailFragment registers a destination-changed listener on the navigation controller, obtained through com.bumptech.glide.c_2.l(this), a name whose meaning is unclear. It is an inline lambda that captures the fragment and calls binding.scrollView.scrollTo whenever hasPendingScroll is set and scrollPosition is at least 0. Nothing I can find removes it, and the controller probably outlives the fragment's view. After pressing back, the first detail view is destroyed, but its listener stays registered. Opening the next item changes the destination, the stale lambda runs, and reaching binding on a view that no longer exists is probably what breaks the second page.

Rather than keep more logic inline, I follow the existing NewsDetailLambda(this, 0) pattern and move the restore step into a NewsDetailNavListener(this, 0). There it can check that the fragment still has a live view before scrolling, and clear hasPendingScroll after one restore. How that class guards against a destroyed view still needs a look when I write it. The test has to cover this path. It starts the program, closes the once-a-day popup via ivClose, opens the first item, goes back, and taps "Kids baking class" (or its Chinese title). It then asserts that a visible NewsDetailFragment shows that title, with Program.screen() as the failure message.